Asking whether an Android notification channel is enabled should give the right answer for every channel, including one created without a group. An ungrouped channel with normal importance should report as enabled, so the app does not wrongly treat it as switched off.

The `isAndroidNotificationChannelEnabled` method already covers three cases in the test: a grouped channel with default importance is enabled, a grouped channel with `IMPORTANCE_NONE` is blocked, and a missing id returns false. The check probably looks at the channel's group too, since a blocked group should turn off its channels. My guess is that an ungrouped channel falls through that group lookup badly, either reporting false or failing, because `group` is null there. I still need to confirm this in the plugin code.

The fix is to consult the group's blocked state only when the channel has a group, and otherwise decide from the channel's importance alone. I don't want to drop the group check entirely, because grouped channels under a blocked group must stay disabled. The existing cases must keep their results. The test adds an "ungrouped" channel with `IMPORTANCE_DEFAULT` and pins that it reports true, next to the grouped, blocked and missing cases.